Several Compose UI files route two standard operations through an unrelated helper class, CoroutineUtils: capping a layout weight at Float.MAX_VALUE and loading a painter from a drawable resource ID. Across the codebase the same helper appears under different names (coerceAtMost, loadPainter, boundedFloat, painterResource, o0). This makes the code hard to read and hides what each call does. The wanted outcome is for these call sites to use the standard Kotlin range and Compose resource functions directly, so a reader can see what they do. Rendering must not change.

In this class, the weighted text column and the weighted column further down both build a LayoutWeightElement. They cap the weight using CoroutineUtils.coerceAtMost(weight, Float.MAX_VALUE) and pass false for fill. The placeholder image branch gets its ImagePainter from CoroutineUtils.loadPainter(2131231480, composer, 0). Nothing about coroutines is involved in any of this. The helper class is a catch-all for a float bound and a resource painter. Other files reach the same operations through boundedFloat, painterResource and o0 on that same class, so one operation goes by several names.

My fix is to call kotlin.ranges.RangesKt.coerceAtMost and androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with fully qualified names. I could instead rename the helper methods into one consistent set, but that keeps an extra layer that adds nothing. The direct calls also match what the nearby comments already say, that an infinite weight is capped to the largest finite float. I keep the arguments the same: the same bound, the same resource ID, the same composer and the same trailing 0. I still need to confirm that painterResource returns something assignable to ImagePainter here. The other call sites assign it to Painter or Painter2, so the types should probably line up.

The same substitution has to happen in every file that uses these helpers. I can't assume the files I've looked at are the only ones, so I'll search for the remaining call sites. Once nothing uses the helper methods, I can look at removing them. The weight guard that throws "invalid weight ...; must be greater than zero" stays where it is. A test should check that a finite positive weight passes through unchanged, that an infinite weight ends up as Float.MAX_VALUE, and that the placeholder still loads resource 2131231480.